The helper that shows or hides the busy indicator during network calls is named setMapEnabled, although all it does is toggle the activity's loading indicator. Screens with no map call it too, which misleads readers. Its name should say what it actually does, everywhere it is used.

Today BaseFragment.setMapEnabled(enabled) just forwards to getBaseActivity().showLoading(enabled), and the MapLifecycle interface declares the same misnamed method. Callers pair true before a request with false in both onSuccess and onError, as in checkFitCondition here. Fragments with no map use it in the same way, for example the topic list, the people list, scoring and train selection. So the name is wrong for every caller, not just some. I rename it to showLoading(boolean show) in BaseFragment and in MapLifecycle, which matches the activity method it delegates to. That is clearer than adding a second, correctly named method next to the old one, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Each call site keeps its argument, and the pairing of true with false in both callbacks stays intact. I still need to check how this interacts with CardWallMapPresenter, which already has a private showLoading that now calls host.getPresenter().getHost().showLoading, and with implementers of MapLifecycle, so that no override or lookup becomes ambiguous. The other callers, including the Kotlin fragments, need the same update. No new tests are needed beyond the build passing and the loading indicator still appearing and clearing around the fit-condition check.